The timesheet view model for a single employee no longer builds against the current state, repository and utility layers. Those layers now use new package locations and names. The event wrapper lives with the other state types. The timesheet helper extensions sit under the clock package and are now called as functions. The repository exposes its data as properties and has new verbs for watching clock state and approving timesheets. The screen should compile and behave exactly as before. That covers loading, stats, approval snackbars and navigation, and overtime display, while matching the other clock view models that already use the new names.

Right now this view model imports `ResourceEvent` from `resource`, the timesheet helpers from the bare `timetracking` package, `showSnackbar` from `ui` and `formatHoursAndMinutes` from `util`. It calls `repository.getTimesheetStatsData()`, `getTimesheetApprovalData()`, `loadClockState(data)` and `submitApproval(...)`. It checks `getFirstLoad()` when deciding whether to stop the spinner. It reads `event?.contentIfNotHandled` as a property and navigates through `uiStateHolder.value.navigation`. In `ClockViewModel` and `TimesheetViewModel2` the same calls have become `observeClockState`, the `timesheetStatsData` property and `getContentIfNotHandled()`. This file still targets the old surface, so the build breaks here.

The fix is mostly mechanical, but each rename needs the right form. The event type is now `app.data.state.ConsumableEvent`. I import it under the alias `ResourceEvent` so that `handleApprovalResult`'s parameter type and its doc wording about resource events still read naturally. The file already uses `ConsumableEvent` directly for its outgoing `LiveData`, and both names now point to the same class, which is fine. The helpers `isCurrentTimesheet`, `isInApprovalTimeFrame` and `totalDisplayHours` were properties and are now functions under `timetracking.clock`. The last one is renamed to `getTotalDisplayHours()`, so the detail mapping has to call them. The state field `navigation` is now `navToApproval`. Both `setNavigation` and the approval error branch that invokes it need updating.

One spot is not a pure rename. `hasOvertime` is probably a nullable Boolean now, because assigning it straight into a non-null field no longer type-checks. I write `hasOvertime == true`. A null then means no overtime, which matches the file's existing rule that a null approval-timeframe flag counts as not visible. I don't want `!!`, because a missing flag from the backend shouldn't crash the screen.

I also considered leaving shims in the old packages, such as typealiases and forwarding extensions, so this file would compile untouched. I'm rejecting that. The sibling view models are already moving to the new names, and keeping two spellings of every helper invites drift. Aliasing only the event import keeps the local churn small without leaving anything behind in the old packages.

Behaviour has to stay the same. `handleApprovalResult` must still consume the event exactly once. When `getContentIfNotHandled()` returns null, only the LOADING status is re-applied, so snackbars and error handling don't repeat. I update the comment there to the new method name. `updateLoadingState` keeps its condition: stop loading only when detail, summary and first load are all false. `createSummaryMediator` still hands its mediator to the repository, now through `observeClockState`, before attaching the summary source. Approving still wraps the single detail in a list, now passed to `approveTimesheetList`. The remaining risk is that `approveTimesheetList` or `observeClockState` differ semantically from the old calls, not just in name. That still needs a look in the repository.

Tests should pin the following. An approval event is handled once and a replayed observation emits nothing new. The approval-navigation error code invokes the function set through `setNavigation`. A null `hasOvertime` maps to false and true maps to true. `isSummaryVisible` is false for a null timeframe flag. The spinner stays up while any of the three loading flags is set. Approving with a loaded detail calls `approveTimesheetList` with a one-element list and sets loading, and with no detail it does neither.